The block-access interface exposes a method called getHeight(x, y, z), but it returns the metadata value stored at a block position, not any kind of height. Callers that read crop growth stages, farmland moisture, redstone power, facing bits, vine attachment sides and snow layers all go through this misleading name, and the interface also carries a duplicate default that just forwards to it. Anyone reading plant or redstone code is led to think terrain height is involved. The accessor should be named for what it returns, with one canonical method and every caller and implementation updated to match.

In the crop block, every read of per-position state goes through world.getHeight or access.getHeight. Examples are the growth stage in setBlockBoundsBasedOnState, where the top of the box is stage * 2 + 2 sixteenths. canGrow compares it against 7, getBlockColor passes it to getRenderColor, growToRandomStage adds a random 2–5 and caps at 7, and the random tick increments it while it is below 7. The farmland check reads the soil block under the crop and gives a bonus of 3.0F when it is above 0, which is moisture. None of these is a height. The ChunkGenerator4 interface declares getHeight as abstract, and getMetadata, getBlockMetadata and getData are defaults that simply call it. So the metadata accessor exists three times over under a wrong primary name.

The problem is naming only. I could leave getHeight abstract and switch callers to the existing getBlockMetadata default. That keeps the misleading abstract method alive, though, and every implementor like RegionView would go on overriding something called getHeight. It is cleaner to make getBlockMetadata the abstract method, drop its forwarding default, and have getMetadata and getData forward to it. Then there is one real method with the right name. Implementations such as RegionView rename their override, and each call site swaps getHeight for getBlockMetadata. The arguments and the logic around them stay the same.

Because getHeight disappears from the interface, every implementor and caller must be updated or compilation fails. That covers this crop block and also BlockBase.getBlockTexture, the piston head, the vine, snow layer, sugar cane, the redstone wire classes, RotatingBlock, NamedFeatureBlock, CavernTrapBlock and LayerSampler. The compiler will list whatever is left. One thing needs a look: a class may define its own getHeight that really means height, for example on World outside this interface. I should only rename calls that resolve to the block-access metadata method. Whether World inherits from ChunkGenerator4 or declares the method itself probably decides how its call sites resolve, so I'll check that.

Behavior should not change, so tests should pin down existing results. Crop growth should cap at 7 and canGrow should be false at 7. Moist farmland under a crop should give the 3.0F bonus. The bounding-box maxY should follow the stage, and getAttachedDirection should return -1 below stage 7. A RegionView-backed check should confirm out-of-range y still returns 0 below 0.